Visibility calls across the UI code pass raw integers such as 4 to setVisibility. Each one needs a comment just to say what it means, and those comments can drift from the code. Callers should use the named View visibility constants so the intent is clear at the call site.

In the listener's privacy-change path, the code saves the privacy info for the MeldelixWFN session's zid. It then calls setVisibility(4) on mPrivacySettingsSpinner, with a comment explaining that 4 is View.INVISIBLE. I'll pass View.INVISIBLE instead and drop the comment, since the constant says the same thing. The value stays the same, so the spinner still keeps its space. This needs View to be imported in this file. I should check that it is, because other files in this sweep have to add that import.

The same magic numbers appear in other places: the friends view binder, the interstitial activity, the privacy options adapter, SelectAllCell, the zipcode adapter and the share dialog. Those also have input types, intent flags, result codes and a toast length, and they should move to their named constants together with this one. This is a readability change and should not alter behaviour. A test only needs to confirm that the spinner still ends up INVISIBLE after a selection.